On the shop goods screen of the points shop, tapping a sort button does not re-sort the list by the column tapped. Only the ascending/descending order reaches the server, so sorting by sales, points or price all gives the same list. The chosen sort key should be sent so each button sorts by what it says.

Right now every onClick case sets both key and order, but loadGoods builds its URL from the base "act=pointshop&pclass=shop" and appends only "&order=1" when order is non-null, not "null" and not empty. key is never sent, so the server cannot tell sales, points and price apart. The three "up" buttons produce the same request, and the other three send no order at all. I'll append "&sort=" + key to the base URL itself, so key goes out on every load, including the first one from onCreate. loadGoods already runs there before the buttons are looked up, and that stays fine because key is set beforehand. keyword is still not sent on this screen. I'll also update the comments that say only order is sent.

The points-shop fragment manager probably has the same flaw. There sort was added only when a keyword was present, so it should also always get sort. The tests should sort by points ascending and by price descending, then check the first few names of the list the server returns.